The inner runnable in ChatPushMessageActivity that sends a chat reply from the push-message screen has the vague name Workable, which says nothing about its job. It should have a descriptive name, so anyone reading the reply flow can see what runs on the worker thread.

Today the reply handler disables the inputs, including etText and btnClose, and shows progressBar. It then hands a new Workable to threadPool.execute, wrapped in a Thread. Workable runs on a worker thread, holds the result flag and mToastText, and restores the inputs on the UI thread. The name Workable hides that purpose. The comment "Inputs stay locked until Workable restores them" reads awkwardly for the same reason. I'll rename the class to SendReplyTask, because that describes exactly what it runs.

This is a pure rename. The class declaration, its no-arg constructor, the execute call site and the comment that names it all change together. The behaviour, including the redundant Thread wrapper, stays as it is, since changing that is outside this task. Workable is a private inner class, so nothing outside this file should refer to it. A compile is enough to confirm nothing is left over, and no new test is needed.